When a line of an outbound order (出库单) is edited through the order's edit form, the building number (楼号, buildno) cannot be entered or kept, so it never reaches the stored detail row. Operators need to type a building number on a line and have it saved with that line, and see it again when they reopen the line.

CkdMxPane2 builds its detail table from a fixed column list: ckdh, mxbh, jcddbh, cpbh, cpmc, and so on, with lpxx included only when ckdmx.lpxx.input is at least 1, then orderno, shsl, and the rest. buildno is not in that list. The update pane fills its fields from the old row and builds the new row in getNewData. Neither step touches buildno, so anything typed for it is dropped and ckdmx.buildno is never written from this form.

I'll add buildno to the column list right after orderno so the table carries it. In the update pane, I'll load old.get("buildno") into a txtBuildno field and put its trimmed text into the new row. That field still has to be declared and laid out in the update pane, and the save path probably needs a look to confirm it writes buildno to ckdmx. A test should open the order's edit form, select the P0002 line, set txtBuildno to "B7", save, and assert that ckdmx.buildno for that line is "B7".